The touch router no longer matches the classes it depends on. The light strategy class now lives in a different package, and the pointer pool and the light controller have had their members renamed. Until the router follows, it does not build, and every touch that should drive the light effect is stuck. I want the router brought into line with the current names while touch handling stays exactly as it is: the same pointer tracking, the same exclusion-zone skips, the same cancel when rendering is disabled or power-save mode is on, and the same fade-out when a pointer leaves.

The router's internal dispatch method does all the work. It cancels the dispatcher when `GlobalConfig.renderEnabled` is false or `GlobalConfig.powerSaveMode` is on, but only if the controller reports that it is showing a light. Otherwise it switches on the action. DOWN and POINTER_DOWN feed the event to the pointer pool and call `handlePointerDown`, unless the pointer is in the exclusion zone. UP and POINTER_UP read the pointer's record before updating the pool, then pass an unmodifiable view of the pool's map to `LightStrategy.handlePointerUp`. MOVE updates the pool once and then checks each pointer. The default branch only refreshes the pool, and CANCEL refreshes it and then reaches the strategy's cancel handling if a light exists.

None of that logic is wrong. The trouble is naming. `LightStrategy` has moved to the `effect` package. The pool's update method is now `processEvent`, and its map field is now `trackers` instead of `records`. The controller's check is now `isVisible` instead of `isActive`. These seem to be the same members under new names, but I should confirm in the controller that `isVisible` means the same thing `isActive` did here: a light is currently shown, so a cancel has work to do. If it meant something narrower, the cancel on render-disabled or power-save could be skipped when it is needed.

I could add deprecated aliases with the old names on the pool and the controller and leave the router alone. I'd rather not. Other callers across the project are already moving to the new names, and two sets of names would let new code drift back to the old ones. So I'll change the import and every call site in this file directly. I'm keeping the local variable names `record` and `recordMap` and the `PointerRecord` cast as they are. The map still holds `PointerRecord` values, and renaming locals would add noise to the change.

Order is what matters most. In both UP branches the record must be fetched from `trackers` before `processEvent` runs, because processing the UP probably drops that pointer from the pool and the lookup would then return null. The existing comment says so, and I'll keep both statements in that order. The empty-pool guards on UP and MOVE must now test `trackers.isEmpty()`. That is what makes an UP or MOVE from a gesture that started in the exclusion zone get ignored. The MOVE path that fades out a pointer entering the exclusion zone still reads its record from the pool after the single `processEvent` call, then sets `activePointerFlags`, so a later UP for that pointer skips the strategy.

Some other things need checking. The pool class must actually expose `trackers` as a map keyed by pointer id, since `Collections.unmodifiableMap` wraps it directly. It also needs to keep the same per-pointer fields: `currentX`, `currentY` and `slopExceeded`, which the MOVE log reads. The strategy in its new package must still expose `lightCreated`, `state` and `handlePointerUp` with the same signatures. Any other file that imports the old package or calls the old pool or controller names will need the same treatment, so I'll search the project for them.

For tests, I'd replay event sequences through the router and check that the strategy calls come out the same as before. A DOWN then UP should produce exactly one `handlePointerUp` with a non-null record. A DOWN inside the exclusion zone followed by UP should produce none. A MOVE into the exclusion zone should fade the pointer once, and the later UP should skip the strategy. Turning off rendering or enabling power-save while the light is visible should call `handleCancel` once, and not call it when nothing is visible.